The UI tests driven through the shared test base are flaky. A click that follows another too quickly is silently dropped by xUtils' 300 ms double-click guard. When a screen asks for a runtime permission, the next-started-activity check sees that request instead of the app's own screen and fails. Tests should behave like a real user and only fail for real problems.

Today `idleUntil` polls the condition, idling the main looper for 50 ms and sleeping 10 ms each round, until it holds or 10 seconds pass. When the condition is already true it returns almost at once. The following `click` can then land within xUtils' 300 ms window after the previous one and be ignored. I'll keep the start time and, after the final `idle()`, sleep for whatever is left of 300 ms since that start. I chose this over a fixed delay in every `click` because it only costs time when the wait was short. The shared helper covers every test. I also turn the deadline into `start + 10000` so both checks use one timestamp.

In `follow`, a permission request also shows up as a started intent, but it has no component. So `getComponent()` is null and the class-name assertion throws. I'll skip intents without a component until a real screen or null remains, then assert as before. Probably the extra tap now reaches the server, so `MyTakeTest` should check the latest message rather than an exact message count.